Three things go wrong around loading and the end-of-level summary. First, the startup splash queues 61 loading events, but the loading queue only holds 32. It overflows, events are overwritten, and the queue can look empty early, so the splash vanishes too soon. It should stay up until all its work is done. Second, loading a sprite set can leave its resource stream open when reading stops on an exception. Third, the summary screen should fade in from black, but it barely fades at all. All three should behave correctly without changing anything else.

The loading queue is a ring of 32 ints. eventHead is the next event to run and eventTail the next free slot, and head == tail means empty. queueEvent writes at the tail, advances it modulo 32, and derives eventsTotal with wrapIndex over 32. The splash queues 61 events. Queueing the 32nd puts the tail back on the head, so the ring reads as empty and the next writes overwrite events that have not run. That is why the splash can drop out early. I'll grow the ring to 64 rather than cut the splash's work: 61 fits with room left, because only 63 usable slots exist before tail meets head. The modulus in queueEvent, in the tick that advances eventHead, and in the wrapIndex call all have to move to 64 together, along with the comment's example. The wrap test that starts head and tail at 30 must move to 62, so that five events still wrap the tail round to 3 and one tick leaves the head at 63. A test should also tick the splash well past its start and check loadingStyle is still 2.

In loadSpriteSet the stream is a local inside the try, so it is closed only on the normal path. The block-reading loop probably ends at end of stream by throwing, which skips the close. I'll hoist the variable out of the try and close it again in the catch, inside its own try. If openResourceStream itself failed, the stream is null and the close throws, but the inner catch swallows that.

Summary phase 0 calls drawDitherFade with 12 - summaryTimer as its level. drawDitherFade probably expects a fixed-point fraction where 65536 is full. A raw 0–12 is then nearly zero, so the fade hardly shows. I'll scale the value to (12 - summaryTimer) * 65536 / 12. A test should check that a pixel is black at the start of the summary fade.